The nano protobuf message classes, Request2 among them, call CodedOutputByteBufferNano and the input buffer through one- or two-letter methods such as n, l, Y, W, A and p. Some calls in the same classes already use readable names like computeStringSize and writeString. So it is hard to tell which wire type a field is sized, written or read with, or to check that sizing and writing agree. Every such call should use the library's descriptive method names, with no change to encoding or parsing.

Request2 sizes its source and target fields with CodedOutputByteBufferNano.n and its mode with l. writeTo emits them with Y and W, and mergeFrom loops on input.A() and reads mode with input.p(). From context, these are message-size, int32-size, writeMessage, writeInt32, readTag and readInt32. The same short names show up across Header3, Chat and Setting, and Chat also uses B, k, y and p0 for its uint32 and bool fields. Nothing is wrong with the behaviour. The cost is readability: the comment saying the mode guard must mirror writeTo is hard to check when one side calls l and the other calls W.

I am renaming each call to the descriptive method with the same meaning: computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag and readInt32. I am not reworking the classes or the enum-filtering switch. The guards stay as they are: mode is sized and written only when it is not -1, and the message fields only when they are non-null. Values other than -1, 0 and 1 are still dropped instead of kept as unknown fields. I am leaving that as it stands, since this change is about naming.

The same mapping goes into the other message classes so no short name remains. I probably need to check that the library on the classpath really exposes these named methods with matching signatures, so it compiles. A round-trip test should pin down that Request2 serializes to the same bytes and size as before, both with mode at -1 and with a nested source.